The `onlyOnChanged` LiveData helper is moving from the `LiveDataUtils` holder object to a top-level function in the `unnamed` package. This fragment still calls it through the old object, so it stops compiling. It has to use the new top-level form, keeping the same deduplicated tab-selection behaviour, so it builds alongside the other callers being migrated.

Right now `liveTabSelected` returns `LiveDataUtils.onlyOnChanged(mutableTabSelected)`, so observers only get a value when the selected tab actually changes. The helper is becoming a top-level function. Another caller already swaps `unnamed.LiveDataUtils.onlyOnChanged` for `unnamed.onlyOnChanged`, so the object-qualified call here will stop resolving. The smallest fix is to import `unnamed.onlyOnChanged` and call it directly. I don't want a wrapper or a local alias, because the goal is to converge on one spelling. The getter still builds a fresh LiveData on each access, and I'm leaving that as it is.

Because the function is generic, I expect type inference around the adapter lambda may get less reliable after the move. To be safe I'm giving `TabAdapter` its type argument `T` explicitly, so `tab` is typed as `T` when it is assigned to `mutableTabSelected.value`. I still need to grep for any other `LiveDataUtils` references. A test should check that repeated clicks on the same tab emit once and that switching tabs emits the new value.